The local names in MP4Decoder's extractImages method are hard to read. The timing variable is misspelled as a "stat" time. The AtomicInteger that ends the dispatch loop is called only "flag". The captured loop index is just "j". Anyone following how frame batches are handed to the thread pool has to work out what each name means before they can reason about the loop. I want these names to say what they hold. The method's behaviour, output and signature must not change, because this is a readability fix only.

extractImages records the start time in statTimeMillis and creates a fixed thread pool. It then loops while an AtomicInteger called flag is zero. On each pass it copies i into a final local j so the anonymous Runnable can capture it. It computes endFrame as j plus processNumOfFramesPerThread (99), capped at endFrameNum, and submits a task that calls grabFrames. If grabFrames throws, the task sets flag to 1. The loop also sets it once j plus 99 reaches endFrameNum, or at once when threadPoolCount is 1, in which case grabFrames runs inline from j to endFrameNum. While free memory is at or below 100000000 bytes, the loop synchronizes on flag and waits one second at a time. The elapsed time is printed at the end.

None of this is wrong, but the names hide what is going on. "stat" reads like statistics when it means start. "flag" says nothing about what setting it to 1 means, and what it means is stop dispatching. "j" is the first frame of the batch being submitted. Since each thread's range depends on that value, a bare index makes the frame arithmetic harder to check.

My plan is to rename them to startTimeMillis, done and firstFrame, and update every use. For done, that covers the get in the loop condition, both set(1) calls, and the synchronized block with its wait. I considered restructuring things: a boolean loop condition, a separate lock object for the memory wait, or a plain for-loop over batch starts. Those would change behaviour or locking, and the goal here is only clarity, so I keep the AtomicInteger and the monitor use exactly as they are. The rename crosses into the inner anonymous class, so firstFrame and done have to stay final for the capture to compile, which they do. The new names must not clash with anything else in scope, such as endFrame or endFrameNum.

Nothing outside the method changes, because these are all locals. A test only needs to confirm the behaviour is the same: the same frame ranges go to grabFrames for a given start, end and thread count, and single-thread runs stop after one pass. It is also worth checking that the code still compiles cleanly.